The code that builds the Shoutcast track-info text in TrackInfoResultCallback is harder to read than it needs to be. The line-separator variable is named as if it were always a carriage return plus line feed, but it holds whatever the platform line separator is. The format arguments for each listener and bitrate line are wrapped by hand in boxed integers inside explicit object arrays. The display text should stay exactly the same, with the code made clearer and easier to maintain.

The callback reads System.getProperty("line.separator") into a local called crLf. It uses that value to join the item title and song title with two separators, and to join the five Shoutcast lines: online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. The name is misleading because on most platforms this app runs on the separator is a single "\n", not CR+LF. I'll rename it to nl. It is a local variable, so nothing outside this method is affected.

For the formatted lines, each getString call currently builds a new Object[] and wraps each int with Integer.valueOf. getString(int, Object...) is probably varargs, since the current code already passes an array to it, so I can pass the int values directly. Autoboxing and the varargs array produce the same argument array, and the resulting strings should be identical. The only risk is an overload with the same arity that would take the bare ints in a different way. I'll check that getString on this.audio resolves to the varargs formatting method and not some other signature.

Behaviour should not change in any case. The check for an empty song title, the nonzero-status rule, and the reset of artist, album and year to "" all stay as they are. A test would feed in a metadata object with known status, listener counts and bitrate, then check that trackInfoShoutcast contains the five formatted lines joined by the platform separator. It should also check that trackInfoTitle contains two separators when a song title is present and only the item title when the song title is empty.